Switching hall tabs or triggering a refresh can call reload on a hall page fragment that has not been attached yet. That page has no chain service at that point, so the reload fails instead of doing nothing. Such a page should load itself once it is created. Hall error messages should also come from the shared chain UI helper.

Right now `reload()` in ChainHallPageFragment resets `page` to 1, sets `hasMore`, clears `items` and goes on to fetch. A host can call it on every page, including ones the pager has not yet created or attached. On such a page `chainService` is still null, so the request fails, and `requireContext()` in the callbacks would throw anyway. The simplest fix is an early return at the top of `reload()` when `!isAdded()` or `chainService` is null. A page that isn't attached loads its first page when it is created, so nothing is lost by skipping. I'd rather guard here than make every caller check fragment state, since the fragment knows its own lifecycle best.

The error toasts on both the failed-response and failure paths move from `ViewClickHelper.showMessage` to `ChainUiHelper.showMessage` in the chainkit package. That helper already ignores a null context or empty message. The import changes with it. A test should call `reload()` on a detached fragment and check that no request is made and `items` is left as it was.